On Android the SDK finds no other WhisperLink devices on the local network. The platform context offers no explorers at all, so two devices on the same network never see each other or exchange their services. Android should announce itself over mDNS and discover other announced devices, together with their services. It should do this on the same address the inet channel serves on, so that a single address setting governs both.

Right now `createExplorers()` in AndroidPlatformContext returns an empty HashMap. Discovery therefore has nothing to start on inet. Devices only learn of each other if something else tells them. The fix is a real explorer. I am writing a JmDNS-based `AndroidMdnsExplorer` that announces the local device's DeviceManager under `_whisperlink._tcp.local.` and calls each peer's DeviceManager to exchange device services. The platform registers it under the key the explorer itself reports, `getExplorerIdentifier()` ("mdns"), so there is no second copy of the string. It binds to the local device's inet route IPv4, which comes from the `whisperlink.inet.address` property or falls back to the device's own address. That keeps the announcement consistent with where the DeviceManager actually listens. The class Javadoc needs to say that the explorer announces and listens there. An edge case: if there is no inet route yet, `start` simply returns without creating JmDNS.

For the test I am running a second fake device on loopback. It has its own uuid, its own DeviceManager server and its own JmDNS announcement. The test should confirm that the platform finds that device with its services and that the second side sees the platform's announcement. To reuse helpers, `WhisperLinkPlatformTest.Events` with its `next()`, and `DeviceLostVerifierTest.knownDevicesOnceThere`, need to become public.